The trading screen tests that read back what the server holds start by placing a silver buy at the limit-up price. That order does not reliably fill when it is placed, and it can fill later while other tests run, changing the holdings, funds and deal lists those tests compare against. The holdings and fund summary test should set up with an order that settles at once and leaves no pending state behind. When the silver holdings row does not match, the failure should show both the expected and actual text.

Right now holdingsAndFundSummaryShowWhatTheServerHolds calls Trading.order(1, "00" + Trading.SILVER, Trading.silver().getSpreadUp(), 1), which is a buy at limit-up. It then reads HoldPosition and FirmInfo and checks that the screen shows the same values. The trouble is timing. A buy that does not cross the book straight away can fill during a later test and shift that test's server state. A sell at limit-down fills at once, and a buy at limit-down never fills, so neither one fills later. I am switching this setup to Trading.order(2, …, getSpreadDown(), 1). The sibling tests (ZijinDetails, HistoryActivity, TodayDeal) get the same switch, and I am writing that rule into the Trading.order doc. I am not keeping the buy and waiting for it to fill, because a fill that arrives late is exactly what causes the cross-test leakage.

The assertions here compare the screen with whatever the server returns: BuyHolding, BuyVHolding, BuyAverage and Bail for the silver row. So they should hold after a sell without me guessing new numbers. The ZijinDetails test drops its GoodsFund < 0 check for the same kind of reason. I am also changing the row check. The old assertTrue(message, startsWith(...)) only printed the actual row on failure. I will build the expected prefix once and assertEquals it against the row's leading substring of the same length, so a mismatch shows both strings side by side. One edge case: if the row is shorter than the prefix, substring throws rather than failing cleanly. That still fails the test, so I accept it. The fund summary checks stay as they are.